The sales/orders listing activity (VendasCons) is written against class and method names that are unclear: a base class `c.b.c.j_2`, action bar calls like `n(true)` and `t("Vendas")`, dialogs built by setting letter-named fields on `AlertController.b_2`, and helpers such as `c.j.c.a_2.b(...)`. Nobody can tell what these do, and the code depends on AppCompat's internal AlertController. The screen should use the public AndroidX API by its real names, with identical behaviour: same titles, subtitles, dialogs, date pickers, permission prompt and colours. This matches what the other listing screens are getting.

VendasCons extends `c.b.c.j_2`. Its onCreate calls `n(true)`, `q(true)` and `t("Vendas")` on the support action bar, and calls `t("Pedidos")` when it is in order mode. `searchSales` sets the period label with `s(...)`. The date fields open their pickers with `k(getSupportFragmentManager(), "datePicker")`, and the two picker fragments extend `c.o.c.l`. The menu colour and the red colour for cancelled sales both come from `c.j.c.a_2.b`. The storage permission check uses `c.j.c.a_2.a`, `c.j.b.a_2.f` and `c.j.b.a_2.e`. Three dialogs (the PDF options, the order options and the cancel confirmation) each create a `c.b.c.i_2.a_2`, take its `a` field as an `AlertController.b_2`, set `q` and `s` directly (the PDF and cancel dialogs also set `e`), and then call `d()`.

The problem is readability and coupling. None of these names explains itself. AlertController is an internal AppCompat class, so writing its fields bypasses the builder contract. Reading the usage makes the mapping plain. `e` holds the title, `q` the item array and `s` the click listener. `n` and `q` on the action bar are the home-as-up and show-home flags, `t` is the title, `s` the subtitle, and `k` is the DialogFragment show call. The two static helper classes are ContextCompat (`getColor`, `checkSelfPermission`) and ActivityCompat (`shouldShowRequestPermissionRationale`, `requestPermissions`).

I will rewrite each call by meaning. The base class becomes AppCompatActivity and the fragments extend DialogFragment. Each dialog becomes an AlertDialog.Builder using `setTitle`, `setItems(options, listener)` and `show()`, so the field pokes go away, along with the AlertController import. The sibling screens (ContasPagarCons, ProdutosCons, ClientesCons) use short imports. Here I will use fully qualified names at each call site, which keeps every edit local to the line it replaces. Switching to imports later would be a harmless cleanup.

Some details need care.
- The order options dialog never set `e`, so it must stay without a title. Only the PDF and cancel dialogs get `setTitle`.
- `setItems` must receive the same arrays and listeners, so the listeners keep the same item order and indices.
- The permission request keeps request code 128 and the same Toast text.
- The cancelled sale colour keeps using `getApplicationContext()`.
- The picker fragments still override a method named `g(Bundle)` to build their dialog. After the parent becomes DialogFragment, that override probably no longer matches the real `onCreateDialog` hook, so I will look at it right away. If it doesn't match, the pickers may lose their DatePickerDialog.
- The PowerMenu builder still writes letter-named fields (`k`, `h`, `g`, `i`, `f`). Only the colour lookup changes, and that builder deserves its own look.

Other files change alongside this one, and other activities and listeners probably still reference the old names. VendasConOptionsListener and CancelVendaListener take this activity as a parameter, so I need to check that they compile against the new base type. `getSupportFragmentManager` now comes from the AndroidX fragment library, so the picker `show` calls must target that manager. The whole project has to build at the end, because one leftover reference to the old base or helper classes breaks it.

Tests should cover the following.
- The screen opens titled "Vendas", or "Pedidos" with both order checkboxes visible in order mode.
- A search sets the subtitle to the period label.
- Tapping or focusing either date field opens a picker that writes back to that field.
- Generating a PDF shows "PDF gerado, o que deseja fazer?" with email, preview and cancel in that order, and each choice reaches the right branch.
- In order mode, tapping an order shows "Alterar pedido", "Importar para venda" and "Fechar" with no title.
- The cancel dialog shows "Deseja cancelar?" with CONFIRMAR and VOLTAR.
- When storage permission is denied, the screen either shows the rationale Toast or requests code 128, and returns false.
- Cancelled entries show their price in the red colour.